Several Robolectric activity tests, including the report, photo wall, ID card, bank card and Alipay account pages, each carry their own private copy of the same "poll until a condition holds" loop. The copies are identical and easy to let drift apart, and any fix to the waiting logic has to be repeated in every test class. I want these tests to rely on one shared waiting utility that every test can reuse. Every test must wait exactly as it does today, so none of them becomes flaky or starts behaving differently.

Today each of these test classes defines a private waitUntil(check). It loops until check() is true or 5000 ms of wall-clock time pass. On each turn it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it idles the looper one more time. It never throws on timeout, so the assertions that follow most calls are what catch a condition that never becomes true. It never moves the Robolectric clock forward; it only drains tasks that are already due while the fake server answers on its own threads.

I'm replacing these copies with one shared waitUntil, imported as server.waitUntil, next to the test server code the tests already use. The shared helper probably needs to serve other tests that rely on delayed main-looper work, so it takes an advanceClock option. Every call site here passes advanceClock = false. That keeps the behaviour these tests have now: idle and poll, with no jump in fake time. Advancing the clock could fire debounce or delayed runnables early and change what the assertions see. For example, UserPhotoWallActivityTest advances time on purpose with idleFor(600 ms) before it checks the item count. I'd rather not hide that kind of timing change inside a refactor.

Each class drops its private helper and gains the import, and every call becomes waitUntil(advanceClock = false). The Looper import stays wherever a test still calls shadowOf(Looper...) directly. I still need to check whether it becomes unused in the other classes. The shared helper should keep the same timeout, sleep interval and final idle. The existing tests are the check: they should pass unchanged, which confirms that the shared wait matches the old loop.